The shop screen no longer fits the shared APIs it relies on. The base fragment now takes the screen name as a property instead of an overridden getter. The tracking helper sends events through one call that takes an event name and a map of parameters. Product tiles expose their category checks, flattened hierarchy and calendar context as functions. Until the shop screen matches, it does not compile. It should keep its current behaviour: the same screen name, the same events and parameters, and the same tile lookups.

Today the shop fragment overrides getScreenName() and returns the campaign screen string. It reports configurator starts with tracking.tools.trackEvent, passing a map with an "entrance_point" key: "shop_" for frame or photo starts, and trackingKey for the box start. It reads product-tile members as properties. That covers isPhotobookCategory inside the getColorForProductTile selector, flattenedHierarchy in the calendar tile search, and calendarContext when comparing against shopProduct.calendarType. Other callers are moving to a screenName property, to tracking.tools.event, and to function-style tile accessors such as getFlattenedHierarchy() and isPhotobookCategory(). This fragment is one of the call sites that has to follow.

The fix is a mechanical update. I override screenName as a String property whose getter still calls getString(R.string.screen_campaign). I swap trackEvent for event and keep the same event names and maps unchanged. I turn the tile accesses into function calls. I could add compatibility shims on the tile type or the tracking helper, but other callers are moving to the new forms directly, so doing the same here keeps the project consistent and avoids a second path. The calendar lookup keeps its current semantics: it flattens every tile and calls first, which still throws if no tile has the calendar type. The frame entrance still tracks "start_foto_config" when frameType is null and "start_frame_config" otherwise.

Other fragments, the deep-link resolver and the feature handler need the same treatment. Any remaining uses of the old forms elsewhere still need a search. A test should check three things on this screen. The reported screen name is the campaign string. Starting a frame, photo or box configuration emits the expected event name with the right entrance_point value. A calendar product resolves to the tile whose calendar context matches its calendarType.